BankReduceItem extends the raw RecyclerDataItem, so its onBindViewHolder accepts any RecyclerView.ViewHolder and its data is untyped. The item should declare the holder and data types it actually uses, matching the other ordering items, so that mismatches show up at compile time.

Today BankReduceItem extends RecyclerDataItem without type arguments. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and immediately casts it to BankReduceHolder. That cast runs before the hook check, so a wrong holder type only fails at runtime. RecyclerDataItem probably takes a holder type and a data type, and the sibling ordering items are being moved to that form together. Leaving this one class raw would keep it out of step with them, and its override would likely no longer match the typed signature.

I will parameterize the class with BankReduceHolder and OrderingPromotionModuleVO. The data type is my reading of what this item carries, so I still need to confirm it against the constructor and the getData uses. onBindViewHolder then takes BankReduceHolder directly. I am keeping the body unchanged, including the local cast, which is now a no-op, and the hook dispatch. A test should confirm two things. First, binding a BankReduceHolder renders as before. Second, the hook path still receives the same holder.